The notice list should respect a user's data scope. Someone allowed to see only their own records should get only the notices they created, not every notice in the table. Admins should still see everything. Without this, notices leak across users and the list ignores the permission model the other modules follow.

The other scoped endpoints are already covered here. For example, the role show test checks that edit and delete are offered only for rows in scope. The notice list has no such check. I want a test that puts one notice owned by the test session's passport (999, which I take to be the test user) next to one owned by passport 1. It then grants the notice module through grant(21, 0, 0, 1), which I expect limits the user to their own rows, though I still need to confirm what each argument of that helper means. The list should come back with exactly one row, titled "mine".

Asserting both the row count and the title catches two failures: the filter being ignored, and the filter picking the wrong owner. I use raw inserts so the test depends only on the list query and its scope filter, not on the save path. The admin case needs to keep working. The separate notice test expects an admin to see a total of 2, so any scoping in the notice list query must not narrow results for full-scope users.